Saving a book in the program's own .cbf format loses much of each sheet. Comments, protection and other sheet settings are not stored, so reopening a saved file drops them. The format should keep a sheet's comments and protection state, along with the other per-sheet settings, so that a saved book comes back as it was written.

In Sheet, protection and comments are final fields created empty with the sheet, and only getters expose them. The binary filter is being extended to serialize each sheet's comments and protection after the pivot tables. Reading them back produces fresh CommentTable and Protection objects, and there is no way to put those objects into a sheet. I could copy each comment and each protection flag into the existing objects. That would need copy methods on both classes and would break whenever they gain fields. Instead I make the two fields non-final and add setProtection and setComments, so the reader can simply replace the objects.

The other final fields stay final. Both classes also need to implement Serializable, and anything they hold probably needs checking too. The reader may leave these fields unset or set them to null, which would likely cause trouble in code that uses getComments or getProtection, so a null case still needs a look. A test should write a book with a comment and a protected sheet that has locked columns, read it back, and check that both are still there. It should also check that reading restores the data into the sheet itself, not a copy.